Every host-side test, this daily reminder test among them, names Robolectric's stock runner directly. Nothing lets the suite share one common runner setup. The project wants all of these tests to run under one project-owned runner, so that shared test configuration can be set in a single place.

Right now DailyReminderTest carries @RunWith(RobolectricTestRunner.class), the same as the other Robolectric-based tests in Java and Kotlin. Each test class is bound straight to the library runner, so any shared setup would have to be copied into every class. I am pointing all of them at jp.quatenex.linefortune.android.AndroidHostRunner. I'm not adding a shared annotation or a per-module config file, because a runner of our own gives one hook that every class already names. In this file that means swapping the import and the @RunWith target.

The test still relies on RuntimeEnvironment, ShadowAlarmManager and shadowOf. The new runner therefore probably needs to stay a Robolectric runner underneath so those shadows keep working, and I need to check that. Some files are Java and some are Kotlin, so the runner has to work with both .class and ::class. The test to watch is this one itself. The alarm should still be set for the stored hour, the day's notification should still show, and the alarm should still come back after a reboot, all under the new runner.